In OTPActivity, the push identifier that `mobileAccess` receives and sends as the `PushID` request field is held in a parameter named `pur_token`. That name is unclear and does not match the field it fills. Rename it to say what it holds, with no change in behaviour, in step with similar naming cleanups in other activities.

`mobileAccess` takes an OTP, a device id and a third string. It starts the progress dialog and builds a form body for the GetMobileAuthentication call. That body includes `DeviceID` and `PushID`, each URL-encoded as UTF-8. The third parameter is called `pur_token`, and I can't tell from the name what it means. It is only ever appended as `PushID`, so naming it `push_id` makes the method read directly. It also matches `device_id` beside it. I'm renaming the parameter rather than adding a comment, because the name is read at every use and a comment would drift.

This is purely local. Java parameter names are not part of the call signature, so callers passing the value positionally don't need to change. The request body, the encoding and the endpoint stay exactly the same. Both places that refer to the parameter, the signature and the encode call, must be updated together or the file won't compile. No new test is needed. A check that the posted body still carries the same `PushID` value would confirm nothing changed.